The confirm button inside the weapon kit selection screen is hard to follow. Its field `offs` actually holds the chosen weapon's identifier ("sword", "rapier", "scythe", "polearm"), and in the render code the two locals `i` and `j` are really texture atlas coordinates. The names hide what the button does: it sends the chosen weapon to the server and picks a sprite region to draw on hover. I want the names to say what the values mean, with no change in behaviour, so the class is easier to maintain.

Right now `ConfirmButton` keeps a `String offs` that it gets through its constructor. It uses that string twice. In the press handler it passes it to `CreateWeaponFromKitPacket`. In the render method it switches on it to choose a vertical texture offset. Because of the name `offs`, it reads like a numeric offset. In fact it is the weapon identifier the user picked. The render method also starts `i = 260` and `j = 180`, then overwrites `j` per weapon (210, 0, 70, 140), and passes both to `m_93228_` as the source coordinates in `BG_LOCATION` whenever the button is hovered and visible. Those are the u and v coordinates of the blit.

I will rename the field and the constructor parameter to `weaponID`. That name matches what gets sent in the packet and what the switch matches on. I will rename the locals to `u` and `v`, the usual names for texture coordinates. This is enough to make the intent clear. I am keeping the switch and the hard-coded numbers as they are. Turning the identifiers into an enum or a lookup table would change more than this cleanup needs. The field is `protected`, so any subclass or same-package code that reads `offs` would break. I need to check the project for such references. Call sites of the constructor pass arguments by position, so they are not affected.

Behaviour must stay exactly the same. The default `v` of 180 still applies to any identifier not listed, `u` stays 260, and the packet still carries the same string. The sensible check is a compile plus manual confirmation of two things. Each of the four buttons should still show its own hover sprite. Clicking each one should still produce the matching weapon.